The binding classes in app.databinding don't line up with the data binding base class. They override a method named B0 with its arguments in the wrong order. They tag root views through assorted tag holders. They notify with hard-coded numeric property IDs. LabelValueBinding should use the proper hooks and named IDs so change notifications reach observers.

Today LabelValueBinding overrides a method called B0(int localFieldId, int fieldId, Object object). That name is unclear, and its parameter order doesn't match the framework's onFieldChange(int, Object, int), so it probably never overrides the real callback. The constructor tags the root by calling setTag directly with androidx.databinding.library.R.id.dataBinding. The viewModel setter calls notifyPropertyChanged(60). The sibling bindings use 35, 96 and 82 for what is the same viewModel property, so the literals are probably inconsistent with the generated BR table. A listener filtering on BR.viewModel would then miss these events.

I'll rename the override to onFieldChange with the Object-second signature, call setRootTag(view), and import com.selsanex.surreypl.BR to notify BR.viewModel. I could just correct each number, but referencing BR keeps every file in step with the generated table. The same edit has to go across every sibling binding, and a few of them lose their BindingTags imports. A test should check that an added property-change callback receives BR.viewModel when setViewModel is called, and that DataBindingUtil finds the binding from its root view.